The shared base class for React Native screens is missing pieces its subclasses need. A screen cannot simply declare which JavaScript component it shows. There is no hook for extra setup once the screen is created, and no plain way to close it. Back-press handling goes through calls whose names say nothing about what they do. The staging check that picks header colours no longer matches the settings helper's current name. Screens should be able to name their component, run setup after creation and close themselves. Back presses should clearly reach React Native first, and staging builds should keep their distinct header colour.

Today `buildHeaderOptions` chooses the staging action bar colour for three values: the main, dark and light action bar colours. It does so whenever `SettingsUtils.isStagingEnvironment(this)` is true, and otherwise uses the regular colour getters. `onBackPressed` checks `V()` for null and calls `I()` on it, falling back to `super.onBackPressed()`. The names are unclear, and the comment only repeats them. `onCreate` passes null to `super.onCreate`, so saved state is dropped, and then it does nothing more. The class never supplies a main component name, so every subclass has to deal with `ReactActivity`'s requirement on its own.

For the staging check, I switch to `SettingsUtils.isStagingEnabled`. That is probably the helper's current name, but I still need to confirm it in `SettingsUtils` and that its meaning matches. For back handling, I use `getReactInstanceManager()` and its `onBackPressed()`, so the intent is obvious. The same rule holds as before: a non-null manager takes the press, otherwise the default handling runs. I also rewrite the comment in those terms.

To name the component, I could make every subclass override `getMainComponentName` directly. Instead I route it through `getModuleName`, which defaults to `getScreenName`, so a screen can answer at whichever level reads most naturally. The catch is that `getScreenName` returns null by default. A subclass that overrides neither method hands `ReactActivity` a null component, so I should look over the existing subclasses and make sure each one names something.

I add `onInitialize` as an empty public hook called right after `super.onCreate(null)`. It runs once per creation, always without restored state. I add `dismiss` as a thin wrapper around `finish()`. Subclasses that already define methods with these names need a check for clashes in signature or visibility.

Tests should cover these cases:
- A back press with a non-null instance manager reaches that manager and skips the default handling; with a null manager the default handling runs.
- `getMainComponentName` returns whatever a subclass gives from `getScreenName` or `getModuleName`.
- `onInitialize` fires once on creation.
- When staging is enabled, all three action bar colours use the staging colour.